When a photo is picked from the gallery, a mirrored picture (EXIF orientation 2, such as some front-camera selfies) loads into the editor the wrong way round. Its left side shows on the left, while the photo's own orientation tag says it should be flipped. The picked photo should appear as the camera or gallery shows it, with the mirror flip applied, so edits are made on the correct image.

Picking an image goes through the menu's onActivityResult. That decodes the URI and stores the result in AppGlobals.sourceBitmap, then starts the next screen. The loading code probably reads the EXIF orientation but only turns it into a rotation, so the tag values that include a horizontal flip are ignored. I want to turn each of the eight orientation values into one transform: a scale of -1 on x for the mirrored cases, with the matching rotation for the transposed ones. Adding one more special case would not cover those. Orientation 2 is a pure flip and keeps the width and height. The combined values swap them, the same as the 90° and 270° rotations, and the normal and unknown values should leave the bitmap alone.

The test should build a 64 by 48 bitmap with a red left half and a blue right half. It saves that as a JPEG in the cache, writes orientation 2 with ExifInterface, and feeds the file URI through onActivityResult with a result code of RESULT_OK. After the next screen starts, sourceBitmap should be blue near the left edge and red near the right. JPEG blurs the colours at the seam, so I sample well away from the middle column and use a channel threshold of over 200, not exact colours.